The location bridge tests depend on each other. The location manager is a single instance for the whole process, so a fix or permission state from one test can leak into the next test's application. We want every test to start with a clean manager. We also want a test that checks the obvious failure case: a cache-mode getLocation made before any fix, with no last known location, must answer "fail" rather than send stale or empty data.

BusLocationManager holds one static instance for the whole process. Robolectric gives each test a new application, but the old instance survives between tests, along with whatever location it cached and the context it was bound to. A test that runs after one which produced a fix could see that fix, so its results depend on test order. I could add a reset hook to the production class. Keeping it test-only is lighter: in setUp I use ReflectionHelpers to null the static "instance" field before granting permissions and enabling the shadow location provider. This depends on the field really being named "instance", which I should check in the manager.

With a fresh manager per test I can pin down the no-location-yet case. I extend the existing error test: before any permission is denied, a cache-mode getLocation must reply with status "fail", because there is no fix and no last known location. The test should be renamed to cover this third failure path next to the denied-permission and unknown-method cases. Whether the handler already fails here, or whether the manager needs a change to do so, still needs a look.